The title in the booking service-time view is laid out wrongly. The space reserved for the title's height does not match the text as it is actually drawn at 11sp, so the title overlaps or misaligns with the content below it. The measured height should match the rendered title.

In the constructor, titlePaint is created and immediately used with getTextBounds to compute titleHeight. Only after that does it get anti-aliasing, stroke width, colour and the 11sp text size. So the bounds are measured with Paint's default text size, not the size used when drawing. titleHeight comes out wrong, and probably any layout offsets derived from it do too. Other dimensions such as rightMargin and titleMargin don't depend on the paint, so they are unaffected.

The fix is to set the text size on titlePaint before measuring. Moving the existing setTextSize call ahead of getTextBounds is enough. Anti-aliasing, colour and stroke width don't change text bounds, so they can stay where they are. The alternative is to recompute titleHeight somewhere later, such as in onMeasure. That adds a second measurement path for no gain, because the text size is fixed at construction. A test should check that titleHeight equals the bounds of the title measured with an 11sp paint under the current display metrics.